Two FwDevice objects that differ only in whether extra features are supported currently compare as equal, so they can be treated as duplicates or as unchanged when they are not. Equality should take that flag into account, like the other support flags, while keeping the equals/hashCode contract intact.

Right now FwDevice.equals compares drawableRes and a long list of support booleans such as sleepWriteSupported, gpsIntroSupported and hr247Supported, plus deviceDescription. It never looks at extraSupported, and the comment there says so plainly. A device that does support extras and one that does not therefore count as equal, which is wrong for anything that uses equality to notice a capability change.

I'll add an extraSupported comparison next to the other flags in equals and rewrite the comment to match. I'm deliberately leaving hashCode without the field. The comment's point still holds: equal objects must hash the same, and adding a field only to equals makes equality stricter, so the contract survives. There is a cost. Devices that differ only in this flag land in the same hash bucket, but that is an acceptable collision. A test should check that two otherwise identical instances with different extraSupported values are not equal, and that equal instances still return the same hashCode.